On the favourites (collection) screen, once a second page has loaded, tapping a row or acting on the checked rows can hit the wrong item or fail. The positions cover every row the list shows, but only the most recent page is looked up. A later page that comes back empty also brings up the "nothing here" text over rows that are still visible, instead of simply ending paging. Taps and checked-item actions should always match the row the user sees. An empty later page should just end loading more, and refreshing should start paging fresh.

Right now `onResponse` sets `list` to a new `ArrayList` before parsing. Later it fills `list` from the response and either sets it as the adapter's data or appends it with `addData`. So `list` only ever holds the latest page. The field's comment says click positions and `getCheckedId` index into it. Those positions come from the adapter, which holds every loaded page. After page two, position 12 indexes into a list of ten rows, so it goes out of bounds. That mismatch is the bug.

The fix I want is to make `list` the adapter's own rows. I take `mAdapter.getData()` at the start of the response and again after `setNewData`/`addData`. I'd rather do this than build my own combined list across pages, because the adapter is already the thing positions refer to, and a second copy could drift from it. One side effect: a failed, empty or non-2000 response now leaves `list` as whatever the adapter shows, not an empty list. That matches what the user sees.

For an empty page, I check `mAdapter.getData().size()`. If rows exist, I call `loadMoreEnd(false)`. If not, I show `tvKong` as before. When the request is for `page == 0`, I also reset `pages` to 0. It is probably the counter for the load-more page, and it shouldn't carry over from an earlier session. `JiFenActivity`'s item click has the same mistake: it reads `goodsBean.getJson()`, which is also just the latest page. That one should read the adapter too. Other screens that keep a latest-page list should probably be checked as well.

A test should load two pages and tap an item on the second page, then check that the intent carries that row's id. It should also return an empty second page and check that `tvKong` stays hidden while the first page's rows remain.